The Robolectric test classes for the content server each carry their own private helper for signing in a user, and these copies have drifted apart. The one in the review tests always puts the user in the "opinion" section, even in the test where the correcting friend reads a poem-style post. That test probably should run in the "childpoem" section instead. I want one shared way for tests to set the group code, nickname and section, with the section named at each call. Each test would then say plainly which section it runs in, and the helpers could no longer disagree.

Right now ReviewTest and MapScreensTest each define a private static setUser(code, nickname) that fills in WowSingletonClass. The ReviewTest copy hardcodes the section as "opinion" and the map as "fishbone". The MapScreensTest copy hardcodes "experience" and leaves the map alone, because those tests pick the map through the chooser or set it themselves, for example setUserMap("arrow"). So the section is fixed per class and hidden from the reader. In the review-and-correct test the reader runs as 영희 under "opinion", while the post is probably a child poem. The session then may not match the section the content belongs to.

I'll move a single setUser(code, nickname, section) into ContentServerTest and make it package-visible so both subclasses can use it. I'll leave the map out of it, since the map tests manage that separately and forcing one value there would clash. ReviewTest still needs "fishbone" for every test, so a @Before method will set it once per test rather than on every call. I'm not adding a two-argument overload with a default section. A default would just bring back the hidden assumption I'm trying to remove. Every call site will pass its section: "opinion" for the upload and unanswered evaluations, "childpoem" for the correction reader, and "experience" throughout the map tests.

The map tests should behave exactly as before, since they pass the same section they always had. In ReviewTest, only the correction test gains a different section, and it should keep asserting the post text and the correction text "흉내 내는 말을 넣어 보세요." as it does now. Alongside this, MainActivity's empty-field dialog no longer needs to be kept in a field and dismissed in onStop. It can be built and shown inline.